Some callers expect a tint helper that gives the app's tint colour from a Context, and one that tints a toolbar's overflow icon under that name. The tint utilities lack both today, so those callers don't compile. Provide both, matching the current accent-colour and overflow-tinting behaviour.

Today UtilsTint gets theme colours through getAccentColor and getPrimaryColor, which read theme attributes such as R.attr.colorPrimary. It tints a toolbar's overflow through tintToolbarOverflow(Toolbar, @DrawableRes int). Other code probably calls getTintColor(Context) and tintOverflowIcon(Toolbar, int), and neither exists. Elsewhere in the project the same kind of gap is closed with thin delegating methods, such as the default methods on DownloadScheduler and the extra accessor in BooksToDownloadContract. I'll do the same here and not rename the existing methods, which would break current callers.

So getTintColor just returns getAccentColor(context), and tintOverflowIcon passes straight to tintToolbarOverflow. There is no new logic and no new edge cases beyond what those methods already have. The callers of the new names still need a look to confirm they want the accent colour in particular. A test should check that getTintColor equals getAccentColor for the same Context, and that tintOverflowIcon leaves the toolbar in the same state as tintToolbarOverflow.